The sales point screen has a few rough edges. Asking for a report when no order is loaded still tries to save the order first, before the empty-order check. A delayed background refresh of the item list touches Swing components off the event thread. And when a product image can't be read, nothing happens at all. The report path should do nothing with no order, the refresh should be thread-correct, and image failures should be visible and logged.

In getReportInfo, saveSO(false, false) runs unconditionally before the so != null check, even though the comment says an empty map is the intended result when there is no order. Saving a missing order is at best pointless and probably risks a null dereference inside saveSO. I'll move the call inside the null check so a save only happens when there is an order whose number goes into the params. The POS module's getReportInfo has the same shape and needs the same fix. A test should confirm an empty map and no save attempt when so is null, and a save plus "soNum" otherwise.

The runnable that sleeps 200 ms and then calls updateItemsToClass runs on a worker thread. I'm keeping the sleep there but handing the update to SwingUtilities.invokeLater, which needs the new import. Blocking the EDT with the sleep would be the wrong alternative. The IOException catch around the image display is empty. I'll log the exception through LOGGER at ERROR and show an "Image Unavailable" dialog via UtilGui so the user knows why no image appeared.